The web message listener in MultiListener turns incoming boundary objects into typed interfaces: the message, its ports, the payload and the reply proxy. It does this through a helper imported from a local `reflection` package rather than through the boundary utility that ships with the Chromium support library. That helper is a second, separately maintained path for the same job. It can drift from how the WebView provider expects boundary proxies to be built. The listener should depend only on the support library's own casting utility, so that message handling matches what the provider side does.

Today `MultiListener` handles an incoming post-message in four steps, and each one converts a raw `InvocationHandler` or object into a typed boundary interface. It calls `BoundaryCasts.cast(SomeInterface::class.java, obj)` and then does an explicit `as` cast. This converts the message into `WebMessageBoundaryInterface` and each of `webMessage.ports` into `WebMessagePortBoundaryInterface`. When `FeatureFlags.messagePayload.isSupported()` is true, it also converts `webMessage.messagePayload` into `WebMessagePayloadBoundaryInterface`. Last, it converts the reply proxy into `JsReplyProxyBoundaryInterface`, whose peer is then fetched or created through `PeerFactory`.

The support library already provides `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which is the standard way to wrap a provider-side handler into a support-library interface. I want that one path used everywhere instead of the local `reflection.BoundaryCasts`. The alternative is to keep `BoundaryCasts` as a thin wrapper around the utility. That would preserve a layer that adds nothing and that other code could keep growing. The signature shape is the same, a class then an object, so every call site swaps over directly, and the trailing `as` casts can stay as they are. The import swaps too. The rest of the method, including the `Holder(2)` wrapping, the payload `type` switch and the fallback to `webMessage.data`, is untouched.

On edge cases, I need to check how `castToSuppLibClass` handles a null argument compared with `BoundaryCasts`. This matters for `webMessage.messagePayload` and for the port elements. The support utility probably returns null for null input, and then the `as` cast would throw on a non-null type, which is the same risk the current code carries. The ports array is already guarded with `?: emptyArray()`. I also need to confirm that the supplied `InvocationHandler` is one the utility accepts, meaning it still carries the original delegate.

Other files probably also call `BoundaryCasts`. Those need the same switch before the local helper can be deleted, so I will search the project for the remaining callers. A test should send one message through `onPostMessage` in three forms: with no ports, with ports, and with a string payload when payload support is on. It should check that the resulting `MessageData` and the reply proxy peer come out correctly.